Several methods in the auto-config component, and in related utility and exception classes, store a value in a local variable only to return it on the next line, or copy a parameter into an alias that adds nothing. This clutters the code and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with those needless temporaries gone. Every method keeps its signature, return values and side effects, including the in-place append to the caller's list.

The pattern repeats across the class. genInstanceName puts the result of DomUtility.genInstanceName in nodeName and returns it. The parameter-update path holds updateParameter2Db's result in exeResult. Both public methods that call setParameterValues(name, isNotify) hold the result in res before returning it. The list-merging helper makes clone an alias of attrs, appends each element of attrPart to it, and returns clone. Because clone is the same reference, the name wrongly suggests a copy. The existing comment already says no copy is made. I return the expressions directly and use attrs in the merge loop. That makes the in-place mutation plain without changing it. I keep the loop rather than switching to addAll because it is the smallest edit, although addAll would be behaviourally equivalent here.

The same cleanup applies elsewhere. The getMessage overrides in DataTypeUnSupportedException, SyntaxException and AutoconfigManagerException lose their message temporary. DomUtility.genInstanceName uses instanceNumber directly instead of currId. CpeInitWorker.getInitDataSteam returns the new stream directly. Null results stay as they are: getMessage still returns null for codes with no entry. Exceptions still propagate the same way. A test should check that genInstanceName produces the same string for names with and without a trailing dot. It should also check that the merge helper returns the very list it was passed with the parts appended, and that setLocalParameterValues still passes isNotify as true.